The scan result screen still uses old storage accessors on AppStorageImpl. These are the long-press hint flag and the current-user lookup. Other screens are moving to the renamed properties and the shared `user` value. Update this screen to match, so the hint flag and the analytics user_id keep working.

Two places in ScanResultFragment reach into AppStorageImpl. The first is the long-press hint playback, which marks the hint as shown through longPressHintShown before it notifies the view model with LongPressHintShown. The second is the analytics map, which takes the user id from currentUser?.get()?.id. The other fragments are being moved off their ad-hoc accessors. Sessions, Shop and Home now read the user through user.readValue() and cast the result to the User DTO. The scan-specific flags use dalroTix-prefixed names, such as getDalroTixArModeEnabled in the AR availability callback. So this screen should write dalroTixLongPressAnimationShown and read the user the same way.

The cast on the user value is nullable. A missing user therefore still gives a null id, and user_id is left out of the event, as before. The IllegalStateException when UserState.storage is null stays as it is. I keep the fully qualified User type, the same as Sessions and Shop, rather than adding an import. A test should check that playing the hint sets the renamed flag to true. It should also check that user_id appears only when a stored user has an id.